Several screens look up views in onCreate and store them in locals that are never used. In QuestionsActivity these are the counter TextView and the cancel Button. This dead code clutters setup and raises unused-variable warnings. The aim is to drop these lookups so that screen behaviour does not change.

In QuestionsActivity.onCreate, findViewById runs for R.id.counter and R.id.cancel. The results go into locals named textView and button, and they are probably never read before the method ends. The fields questionView, floatingButton, container and actionButton are assigned from their own lookups, and those stay as they are. A bare findViewById has no side effect that matters, so deleting these two statements should change nothing at runtime. The views remain in the layout. I still want to check that nothing later in the method reads textView or button, because a stray reference would break the build.

The other choice is to promote them to fields. But nothing seems to need them, so deleting is simpler. The same kind of cleanup applies in CekilisActivity, OnboardActivity and SplashScreen, along with their now-unused imports. Here, TextView and Button are probably still used elsewhere in the file, so those imports should stay. A test only needs to confirm that the screen still inflates and that its buttons behave as before.